Pages loaded in the YLBaseWebViewFragment web view do not have their navigation and page events routed through the fragment's WebProcess, so the process-driven handling this screen expects is not applied. The fragment's web view should send its client callbacks to the same process it already uses.

Right now the fragment builds a WebProcess inline and passes it straight to mWebView.setProcess. Nothing in this fragment installs a WebViewClient tied to that process. So whatever client the web view has by default probably has no link to the fragment's process. The cause looks like a missing hookup. The process is registered, but client-level events are not forwarded to it.

I will keep one WebProcess instance in a local variable. I will wrap it in a BaseWebClient and install that with setWebViewClient. Then I will pass the same instance to setProcess, so both paths share state. Building two separate WebProcess objects would split that state, so I avoid it. BaseWebClient's constructor has to accept the process, and that still needs checking. I also need to check whether mWebView, or the PullToRefresh wrapper, already sets its own client internally, because replacing it could drop behaviour. A test should load a page and assert that the fragment's WebProcess receives the client callbacks.